TimeUtil's helpers have single-letter names like n, m and s, so call sites for elapsed-time, countdown-formatting and weekday lookups cannot be read without opening the utility. Give these helpers names that say what they do, keep their behaviour unchanged, and update every caller.

In PayLoadActivity the payment countdown calls TimeUtil.n(createTime) to get the seconds elapsed since the order was created. It compares that to totalTime, and anything equal to or over the limit counts as expired. In onTick it calls TimeUtil.m with days, hours, minutes and seconds derived from leftCount to build the "请在…" text. The register adapters call TimeUtil.s on a date string to get its weekday. None of these names tells the reader what comes back. I'm renaming them to elapsedSeconds, formatCountdown and getWeekOfDate. This is a pure rename, so the argument math, the "请在" prefix and the expiry comparison stay as they are.

I rename rather than wrap with new aliases, because aliases would leave the cryptic names around to be copied. The other helpers in TimeUtil probably have the same problem and need a look too. Every caller has to switch at once or the build breaks. A test should pin down that elapsedSeconds and formatCountdown give the same results as before, for example that 90061 seconds renders as 1 day, 1 hour, 1 minute, 1 second.